The alarm message presenter mishandles several server responses. When an event query returns a body with no vodList, the debug log throws before the view ever receives the result. When deleting event files fails and the response carries no data, the failure handler throws instead of reporting. When another event request gets a non-200 code, the view is never told, so a loading state can hang. Each case should reach the view with a usable result or failure.

In the event file query callback, the presenter parses the data into a QueryEventBean and logs queryEventBean.vodList.size() before calling mvpView.queryEventFileUrl. If vodList is absent, that log line throws a NullPointerException, so a diagnostic statement blocks the real work. I'll make the log tolerate a null list and report 0. I won't put an early return or null check around the view call. Whether the view copes with a null vodList still needs a look, but the view should at least receive the bean. In the delete-by-file failure branch, deleFileFailed is given iotResponse.getData().toString(), which assumes data is always present. When data is null I'll fall back to iotResponse.getLocalizedMsg(), so the view always gets some failure text rather than a crash.

The third spot is a non-200 branch that calls response.getCode() and throws the result away. Here I'll call mvpView.queryEventFailed() so the view can clear its loading state. The existing code-logging lines after the branch can stay as they are. Tests should cover three things: a query body without vodList still reaches queryEventFileUrl, a failed delete with null data passes the localized message, and a non-200 response triggers queryEventFailed exactly once.